ChatFragment still passes bare integers to Android APIs in several places. Drawable resource ids are hardcoded as literals for the blocked-contact overlay images. The clipboard service is fetched with a raw string, and the soft input mode is set with a plain number. The literal drawable ids are fragile, because resource ids are assigned at build time and can shift when resources change, so the wrong image could appear or none at all. Every one of these calls should refer to its resource or framework value by name, with the chat screen behaving exactly as before.

In ChatFragment several calls take magic values. When the block state changes, the overlay_contact_is_blocked_image view gets one of two integer literals depending on blockedByUser and blockedUser. The mini blocked overlay gets another literal. The copy_message menu action asks getSystemService for "clipboard", and onCreateView sets the window's soft input mode to 16, which a comment says means adjust resize. These numbers are tied to one particular build of the R class. Adding or removing any drawable can renumber them, and the compiler gives no warning.

The fix is to replace each literal with its symbolic counterpart. The two blocked-overlay images become R.drawable.ic_chat_blocked_by_me and R.drawable.ic_chat_blocked_by_user. The mini overlay image becomes R.drawable.ic_chat_blocked_mini. For the framework values I use Context.CLIPBOARD_SERVICE and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which means importing Context and WindowManager. I keep the existing ternary conditions untouched. I only rename what each branch yields. "blockedByUser && blockedUser || blockedUser" reduces to just blockedUser, but simplifying it is a separate concern and would make this change harder to review. The mapping needs care: the true branch of that condition is the "blocked by me" image. I have to confirm that the drawable names I pick really correspond to the ids they replace. The safest way is to check the generated R class or the resource files before swapping, because a mislabelled name would silently show the wrong icon.

Other classes have the same pattern. The karma screen background images, the geo chat status icons in the list adapter, and the stub and placeholder images in the message adapter get the same treatment. The message adapter's -2 layout params become WRAP_CONTENT. The remaining files probably still need a look for similar literals. The named drawables must actually exist in the resources, otherwise the build fails. That failure is the point: a missing resource now breaks at compile time instead of at runtime.

Behaviour should not change, so testing is mostly about equivalence. A check worth having is that blocking and being blocked show the correct overlay image for each combination of blockedByUser and blockedUser. The mini overlay should display its icon. Copying a message should still put the text on the clipboard. The input field should still resize the layout when the keyboard opens.